The intro splash screen misbehaves in several ways. Its rooted-phone check looks for the su binary and SuperUser files under external storage instead of the real system paths, and leaves the su process it starts running. The main screen can be opened twice when a tap and the splash timer both fire. Leaving the splash still opens the main screen, and every return restarts setup and the splash. A push launch still starts the timer after the activity finishes. Location updates are never released. The splash should open the main screen once, honour pauses and clean up.

Today `isDeviceRooted` starts `su` through `Runtime.exec` and keeps the `Process` only to silence a warning, so the child is never destroyed. The `suPaths` array prefixes every entry with `externalStorageRoot`. That means it checks files like `<sdcard>/system/bin/su` instead of `/system/bin/su`, so the file test cannot tell a rooted phone from any other. The fix is simple: make the paths absolute and call `destroy()` on the process once the exec has succeeded. The same mistake sits in AirWebview's `rootPaths` and its `exec("su")`, and I am correcting both places together so the two checks agree.

The splash flow has the real trouble. `startMainActivity` sets `active = false` and carries on, and a tap and the timer can both reach it, so AirWebview can start twice. The splash thread's `finally` always posts the handler message. So after `onPause` clears `active`, the wait ends early and the main screen opens anyway, even though the user has left. I could add a separate "already started" flag, but `active` already means "the splash is still live". So I make `startMainActivity` return at once when `active` is false. That one check covers a double entry, a pause and an interruption. The thread can keep posting unconditionally, and I update its comment to match.

That guard creates a new problem. Something before the timer, such as the permission prompt, can pause the activity and leave `active` false, and the timer would then never lead anywhere. So I set `active = true` just before the splash thread starts. When the push-extras path has already started AirWebview and called `finish()`, I return early on `isFinishing()` so no thread starts at all.

`onResume` currently calls `checkPermissions()` on every resume. That reruns `initialize` and starts another splash thread each time the screen comes back. I use `setupHelper == null` as the sign that setup has not happened yet. Once setup is done, a resume only restarts the splash, and only when `active` is false, meaning `onPause` stopped it. One thing needs a look: after a tap has started AirWebview, `active` is also false. If Intro is not finished at that point, coming back to it would run the splash again. I expect the start path finishes Intro, but I will check. `setupHelper` is probably the GpsTracker, and nothing ever removes its location updates. GpsTracker is gaining `stopUsingGPS`, so I call it from a new `onDestroy` when `setupHelper` is set. AirWebview does the same with its `gpsTracker`.

Tests should pin down these cases. Pausing before the timer fires must not start AirWebview. Resuming afterwards starts it exactly once. A tap followed by the timer message yields a single start. A launch with extras starts no splash thread. The rooted check consults the absolute system paths. Repeated resumes must not call `checkPermissions` again, and destroying the activity must remove the tracker's location updates.